The wifi speed test screen calls its Lottie animation views and the EventBus through methods with unreadable single-character Hangul names, such as 궤, 뤠 and 눼. Nobody reading the code can tell whether a call starts or stops an animation, or what it does to the event bus. That makes the delay/download/upload animation flow and the ad-scene and startup-task events hard to follow or change safely. The same names appear in other activities and fragments. I want this screen to call these library methods by their real, readable names, with no change in behaviour.

In the speed test activity, each Lottie view (mLottieDelay, mLottieDownload, mLottieUpload) gets 뤠() when it becomes visible and 궤() when it is hidden, in the start/download/upload/reset paths and in the upload onComplete callback. The pairing with setVisibility(VISIBLE) and setVisibility(INVISIBLE) makes the meaning clear: 뤠 is playAnimation and the no-argument 궤 is cancelAnimation. On EventBus.getDefault(), 눼 takes an event object such as AdSceneHolder or ExtraStartupTasks, so it is post.

The tricky part is that these short names do not map one-to-one across the project. In CActivity, 눼() on a Lottie view returns a boolean and is isAnimating, while 눼 on EventBus is post. 궤 with an AnimatorListenerAdapter argument is addAnimatorListener, and in WeatherMainFragment 궤 on an Observable is subscribe. So I can't do a blind text replace. I have to resolve each call by receiver type and arity. In this file every 궤 call takes no argument on a Lottie view, so cancelAnimation is right, and every 눼 is on EventBus, so post is right. I'm renaming call sites to the library's real API rather than adding local wrapper helpers. Wrappers would only add another layer that readers must look up.

The same renaming has to happen in the sibling files: CActivity, AppsDeleteActivity, WifiConnectDialog, WeatherMainFragment, WifiStatusFragment, IdiomFragment, and DrawView, where the view subclasses LottieAnimationView, calls the methods unqualified, and has a javadoc that mentions 눼(). Any other places that still use the odd names will probably need a search too. Each of those needs the same receiver-aware check, because whatever currently resolves these names may not exist once everything is converted. The project has to compile cleanly afterwards.

Behaviour should stay identical: the same visibility toggles, the same order of hide-then-cancel or show-then-play, and the same events posted. A test for this screen should check that starting the download test hides the delay view and cancels its animation while the download animation plays. It should check that reset leaves all three views invisible and not animating, and that completing the upload stops the upload animation. It should also check that AdSceneHolder and ExtraStartupTasks events reach an EventBus subscriber.